The call-card order screen misbehaves when a saved order line refers to an item that has no price for the selected customer's price group. When the screen reopens a draft that holds such an item, it should still open without finishing itself. It should also keep every saved line tagged as an order line, whether or not the item has a price. Reps need to be able to reopen and finish orders even when the price data is incomplete.

The order screen, CallCardOrderView, reads MyApplication.SALES_DETAIL_LIST on startup. It probably tags each saved line with an order-detail type, the small or big UOM keys from CallCardDtlType. It probably also looks up prices through the customer's price group and the item_price table. An item that has no item_price row at all probably makes that lookup return nothing. My guess is that the code then throws, or skips the line before tagging it, and either one could finish the activity or leave the line untagged. I still need to trace the exact path in the order-view setup and the pricing helper. The fix should treat a missing price as a usable state, for example a zero or empty price, and not as a failure. A priced item that sits next to an unpriced one must still be handled normally.

The test should pin this down without depending on how the fix is built. It uses the sample database from StockDbRulesTest.loadSample() and deletes every item_price row for item 5. It saves two lines, item 1 (priced) and item 5 (unpriced), and then builds the activity under Robolectric and idles the main looper. It checks that the activity is not finishing. It checks that the priced line carries the ORDER_SMALL key. For the unpriced line it accepts either ORDER_SMALL or ORDER_BIG, because which UOM it lands in without a price is not the point of the test. The test also sets the division, customer, settings and promo globals so that state from earlier tests cannot leak in.